Calling `_setField` with a null value on these generated model classes throws a NullPointerException instead of clearing the field. Callers need to unset a field by passing null. The call should return normally and leave the field empty.

Today `_setField` marks the instance changed, calls `checkAndCreate`, drops the cached entry, and then calls `value.getClass()` to choose how `ConvertUtils.objectToJSONObject` converts the value. With a null value that call throws a NullPointerException. The handler only catches JSONException, so the exception escapes after mChanged is already true and the cache entry is gone. The doc comment even states that value must be non-null. I don't want the caller to have to know this; null should mean "clear".

I could return false early on null, but that makes clearing impossible. Looking up a declared field type would need per-key metadata this method doesn't have. So I'll skip conversion for null and pass null straight to `mObj.put`. With an org.json-style object that probably removes the key, which a later check should confirm. The JSONException path stays as it is: it returns false, mChanged stays true, and the observer is not told.

Every sibling model class has the same setter, so each one gets the same guard. Each doc comment or inline comment also needs to drop the non-null requirement. A test should call `_setField` with null on a field that holds a value. It should check that the call returns without throwing, that the getter then yields nothing, that the cache is cleared, and that mChanged is true.